After an item is removed from the home feed, or the whole feed is cleared, asking the feed for media at a position past its new end can still return something, or fail, when it should return null. Callers need lookups to respect the feed's current length.

HomeFeed keeps a cached count, mFeedSize, next to the mFeed list. The two removal paths (removal by media and removal by item position) call mFeed.remove and then notify mFeedChangeListener. removeAll calls mFeed.clear and notifies onItemsRemoved. None of them touch mFeedSize, so the count goes stale and stays at the old, larger value. Lookups such as getMedia probably bound-check against mFeedSize, which would explain why a position that is now out of range passes the check. That still needs a look.

One option is to drop the cached field and always ask mFeed.size(). Other code probably relies on mFeedSize, though. The smaller fix is to refresh it wherever the list shrinks: set it from mFeed.size() after each single removal, and to 0 after clear. This update has to come before the listener is notified, so that callbacks see the correct count. A test should load two posts, remove position 1 and check that getMedia(1) is null, then clear the feed and check that getMedia(0) is null.